The order-configuration query classes decide whether a level's conditions go into a separate distinct subquery by comparing the level's group type to a bare 2. Readers cannot tell that 2 means the OR grouping. The check should state that meaning, and it should read the same way in every query class.

In this ControleCota query, when `buscaPorNivel` is set, the level from `filtroBusca.getNivel(ordemNivel)` is tested with `2 == nivel.getGroupType()`. If that test holds, the code builds a distinct `ControleCota` subquery with `IRestriction.OR` and matches the main query on `idControleCota`. Any other group type adds the conditions straight to the main query. The code already uses `IRestriction.OR` as the subquery's grouping, so that existing constant is the natural name for the value. Adding a new local constant would only create a second name for the same thing. The same literal sits in the Parceiro, Local, Desconto, Tipologia and other query classes, so I update them together to keep them consistent.

This only keeps behaviour the same if `IRestriction.OR` really equals 2 and is comparable with what `getGroupType()` returns. I still need to confirm both. A test should check two things. A level whose group type is OR produces the distinct subquery joined by `idControleCota`. A level with another group type puts its conditions on the main query.